Full-text search only matches text inside headwords: searching a word that appears only in an article, such as "Katze" in the sample base, finds nothing. Full-text search should match words anywhere in an entry. Changing the direction should also switch the dictionary's word list to match.

Today `searchFulltext` walks every word, normalizes variant 0 with `normalizeKey` and keeps indices whose headword contains the whole query. That is a substring test on headwords, not a full-text search, so article content is never looked at. The engine already offers `searchFullText(text, 0)`, which searches inside entries. I'll call it and pass its result through `keepFound`, as the other search paths probably do. I still need to check that `keepFound` resets `results` and `lastQuery` the way the old loop did, and that it returns 0 on a hit and -1 otherwise. The doc comment should then say that every word of the text must appear in the entry.

Separately, `setDirection(int)` updates `direction` and the engine but leaves the selected list unchanged. I'll look up `set.getDictionaryLists()` and, if the set is non-null, the list exists and the id is within `0 <= id < size`, select that list. Otherwise I'll do nothing, so an unknown direction does no harm. A test should assert that `searchFulltext("Katze")` succeeds on the sample base, since that word occurs only in the "cat" article.